The view pager adapter for the container fragment extends a base class called `ta` and overrides methods named `b()` and `a(...)`. Nobody reading it can tell what it is or what it does. It should read as an ordinary Android support PagerAdapter, with the standard method names, so maintainers can understand it and check it against the framework contract. Page count and page behavior must stay exactly as they are.

Right now ContainerPagerAdapter extends `ta`, whose meaning is unclear. It overrides `b()`, which returns the page count: one, plus whatever the cursor from `ContainerFragment.getCursorAt(fragment, 1)` contributes. It overrides a two-argument `a` that compares the view and the object by identity, a two-argument `a(ViewGroup, int)` that inflates `container_grid`, and a three-argument `a` that tears the page down. These overrides line up one-to-one with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I will extend `android.support.v4.view.PagerAdapter` directly and rename the overrides. I won't touch the method bodies. I'm choosing this over leaving the unclear names with comments because `@Override` then checks each signature against the real framework class. A wrong mapping fails at compile time instead of quietly leaving a method unused. Other classes are getting the same treatment, for example GridSpacingItemDecoration now extending RecyclerView.ItemDecoration.

The edge case to watch is overload ambiguity. Three methods are all called `a`, so each one has to be matched by its parameter list, not its name. Callers elsewhere probably still call `b()` or `a(...)` on this adapter, and those calls need a look and an update. A test should pin down that getCount returns 1 for a null or empty cursor and 2 for five items, as the existing comment states. It should also check that isViewFromObject returns true only for the same instance, and that instantiateItem followed by destroyItem adds a page and then removes it again.